The Bangla police stations screen works, but its code is hard to follow. The four tab label views are called icon1 through icon4, so a reader has to look up which zone each one stands for. The click handlers also write PoliceStationsBan.this in front of almost every field, which clutters the already repetitive list-building loops. I want the tab labels named after the zones they show, and the field accesses written plainly, with no change at all to what the screen displays or how the tabs behave. The same kind of cleanup fits a couple of sibling activities.

Right now onCreate looks up the four zone tab TextViews by the ids southtab, northtab, westtab and porttab, but stores them in fields named icon1 to icon4. It sets the Bangla typeface on each and then gives each a fixed label. The only hint that icon1 is the south tab is the id it is bound to. Below that, the first screen fills the list with the north zone. Four tab click handlers then rebuild the list for south, north, west and port, and each one reads its zone's name list, number list and designationTypeBan through PoliceStationsBan.this.

Both problems are about readability, not behaviour. I will rename the fields to south, north, west and port to match their ids. That way the typeface and label calls read as what they are. The PoliceStationsBan.this qualifier is only needed when an inner class member, local or parameter has the same name and hides the outer one. The anonymous listeners here are click handlers, and they probably declare nothing like northNameBan or designationTypeBan, so plain names reach the same activity fields. Dropping the qualifier makes the four near-identical loops easier to compare by eye.

I am deliberately not merging the four handlers and the initial loop into one helper, even though the code suggests it. The comments warn that the initial loop mirrors the tab2 handler and that both must change together. They also say the last entry of each zone uses fixed labels, and that j == 1 advances count1 without adding a row. A merge would touch that fragile index logic and the per-zone fixed labels. A rename plus removing qualifiers leaves every index, condition and string exactly as it is, so the risk stays close to zero. I also keep the use of this in the onCreate loop and activity in the handlers as the context argument, since those already point at the right instance.

Before renaming, I need to check that the whole class has no other field, local or parameter called south, north, west or port. A clash there could shadow the new fields or cause a compile error. Inside the anonymous listeners, a local with one of those names would hide the field, so I will search the handler bodies too. The order of calls for the labels has to stay the same. The comment says the labels only render correctly with banglaFont, so setTypeface must still run before setText, and I leave the label strings untouched.

The same cleanup belongs in two related activities. In PoliceStationsEng, the back handler ends with PoliceStationsEng.this.finish() followed by a bare return that does nothing at the end of the method. That becomes a plain finish(). In NearestStationOffBan, a listener calls NearestStationOffBan.this.finish() after starting NearestStationOnBan. Within that listener, plain finish() still resolves to the activity's method, because the listener probably has no finish of its own. That is worth a quick look before I rely on it.

A test only needs to show that nothing changed. On launch, the north tab should be marked selected and the north list should appear. Tapping each tab should highlight only that tab and produce the same headers and number rows as before, including the three fixed-label rows after each zone's last name. All four tab labels should still appear in the Bangla font and bold. Back from the English screen and switching from the offline to the online nearest-station screen should still close the previous activity.